The classes behind the event pipeline have names that do not say what they do. The type that builds and owns the event queue is called ClientConfig, the queue itself RemoteFetcher, a queued entry SettingsStore, and the clock-offset helper UsageTimer. Anyone reading the events tests, or the SDK's core singleton, has to learn these mismatches before the code makes sense. The classes should carry names that match their roles: client, queue, queued item and time corrector. The events test must keep checking exactly the same behaviour under those names.

Today the events test builds a ClientConfig and expects it to stop in its own constructor at the storage name. It creates a RemoteFetcher over a SecureStorage and checks that removing a SettingsStore payload stops inside SecureStorage. It checks that UsageTimer.trackOnce stops in UsageTimer. Finally it checks that a single event sent through the sender throws a NullPointerException whose message contains "ClientConfig.processEvent". None of these names describes its class. ClientConfig creates and shuts down the event queue, and the SDK core hands it to EventReporter and AdQualityController. RemoteFetcher holds events under an "event_" prefix. UsageTimer corrects event time. The names are a readability problem, not a behaviour problem.

I am renaming the types across the project: ClientConfig becomes EventClient, RemoteFetcher becomes EventQueue, SettingsStore becomes QueuedEvent, and UsageTimer becomes EventTimeCorrector. The related classes are renamed in the same pass, so the core singleton becomes SdkCore. I considered leaving the old classes in place and adding wrappers under the new names, but that would keep two names for one thing and make the stack-trace assertions in these tests ambiguous. A plain rename keeps a single class per role. The new batch sender, which implements EventQueue.ItemsListener, already refers to the new names.

This test file only needs its references updated. The constructor arguments stay the same: the context, a null device info, SdkConfig.getInstance(), true, "key" and an empty logger lambda. So does the queue's "events" and "event_" setup, and the timer's argument of 1. The class-level doc comment names the stopping points by file and line, so its file names change to EventClient.java and EventTimeCorrector.java. I keep the line numbers 244 and 1028 as written, on the assumption that the renamed files keep the same content. I should check that after the move, because a shifted line would make the comment wrong while the test still passes. The comment on the one-event case also has to name EventClient's queue.

One edge case is easy to miss. The NullPointerException check matches on a message that contains the class and method name. If that string is not updated to "EventClient.processEvent", the test fails even though the behaviour is unchanged. The stoppedIn checks compare against class literals, so the compiler catches those. What the test must pin down is unchanged: the constructor stops in EventClient, removing a payload stops in SecureStorage, tracking stops in EventTimeCorrector, and a queued single event reaches EventClient.processEvent.